Settings, ping text colours and dropdown caches are fetched through a singleton whose name, CacheControl, misleads readers, because it is really the application-wide holder. The goal is for every call site to reach the application object under a clear name. Ping colouring, trace rows, the local network scan and IP inputs should keep working unchanged.

In PingResultCallback, the average-ping text colour comes from CacheControl.Companion.get().settings.getPingTextColor(result.averagePing(), range). Other places use the same accessor. TraceViewHolder and LocalNetworkViewModel read settings from it, and IPView pulls its three ValueCache instances from cacheHelper. The accessor is really the app-wide entry point, so the name CacheControl misleads. The fix is a mechanical switch to com.syvanor.App with the same Companion.get() call. It should not change any behaviour, which means App.Companion.get() has to return the same settings and cacheHelper the old accessor did. I probably need to confirm that App exposes both members.

I'll move every import and call site in one pass and not keep an alias. If I left the old name around, the two names would drift apart. IPView called CacheControl.get() without Companion, so I'll spell it out there too for consistency. After that I'll search the rest of the project for any CacheControl references I missed. A compile check should mostly catch a missed reference. A quick ping run should confirm the average text still gets its range colour.